The built ComposeLambdaCache has no helper for getting a list's last element, so code that needs it cannot build yet. Bring that helper back with its existing behaviour: return the final element, or report the problem and return null for an empty list.

Today the built ComposeLambdaCache only has its static initializer, which builds loadingLambda and emptyLambda. The last-element helper still sits in the set-aside copy of the class. Code returning this round probably depends on it, so I want it in the built class, and I should check which callers actually need it. I'm moving it over unchanged. For a non-empty list it returns get(size() - 1). For an empty one it calls ErrorHandler.reportMissing() and then returns null. I'm keeping the raw ArrayList parameter rather than widening it to List or throwing, because existing call sites expect exactly this behaviour.

Other things have to change with it. The built file needs a java.util.ArrayList import. The method must be deleted from the set-aside copy so it isn't defined twice. ErrorHandler.reportMissing has to resolve in the built sources, and I still need to check that. A test should cover a one-element list, a multi-element list returning the tail, and an empty list returning null with reportMissing called exactly once.